From an enquiry's details screen, a tutor has no way to see what has happened to that enquiry over time. That includes when it was created, who changed its status, and when. Tutors want to open the enquiry's history from the details screen, newest change first, each entry saying who made it and when. That lets them follow up with context instead of guessing.

Today EnquiryDetailsActivity wires up the compose-message action, which passes the enquiry id, the mobile number and presenter.getTutorId() to CreateMessageActivity. It then loads the enquiry's activities and batches. Nothing on the screen leads to the enquiry's change log. I'll add a history screen as its own activity, reached from a tv_enquiry_history view in the details layout. It needs the same two identifiers the message screen uses: the enquiry id and the caretaker tutor id from presenter.getTutorId(). I'll pass them as extras in the same way as the existing click handler. The tutor id may be absent, so the history screen should treat a missing extra as null instead of sending -1.

Other pieces also have to change. The details layout needs the clickable view. The manifest needs the activity. The activity component needs an inject method. DataManager needs a paged getEnquiryHistory call. There is also a string for the title. A test should change the status on the details screen, open history, and check two things. The top row reads "Status changed from X to Y" with a "by <tutor>" suffix on its timestamp. The row below it is "Enquiry created".